The community screen code is hard to read and maintain. Every reference to the main menu canvas is spelled out with its full package path. Key handling switches on bare numbers instead of the standard up, down and fire actions. The animation loop uses a literal millisecond value in two places. The user list is opened with an unexplained numeric type code, and null arguments carry pointless casts. I want this screen cleaned up so its intent is obvious, in step with similar tidying elsewhere, with no change to how it looks or behaves.

Right now CommunityCanvas refers to com.garnotra.motocity.MenuCanvas by its fully qualified name everywhere. That covers loading the background, frame, highlight and flag images, adding and removing the back, menu and select commands, comparing commands in commandAction, getting the choice image for the find-friends list, and returning to the main menu. MenuCanvas lives in a different package from this screen, so a single import lets every one of those references shrink to MenuCanvas.instance or MenuCanvas.loadImage without changing what they resolve to. I also need to make sure nothing else in the screens package is named MenuCanvas, so the import doesn't clash.

keyPressed switches on the result of getGameAction using case 1, case 6 and case 8. Those are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because the class extends Canvas, I can use the inherited constants directly as case labels. They are compile-time int constants, so the switch stays legal and compiles to the same thing. The wrap-around logic stays as it is: moving up from 0 goes to 3, and moving down past 3 goes back to 0.

In run, the frame pacing compares the elapsed time against 100L and then waits 100L minus elapsed. The two literals have to agree, so I'll give them one name, frameInterval, and use it in both places. Its value has to stay 100 milliseconds or the slide animation speed changes. It should be a long so the subtraction and the wait call keep their current types.

showMenu opens the favourites list with new UserListCanvas((short)1, this). Another form does the same thing with (short)2 for search results. UserListCanvas should therefore expose named type constants, TYPE_FAVORITES and TYPE_RESULTS, and both call sites should use them. I still need to check that those constants exist in UserListCanvas, are declared short so the constructor call still matches, and hold 1 and 2 exactly. Otherwise the list would load the wrong content.

The (String)null casts in the PhotoController.showBackgroundList call can go. The one thing to verify is that showBackgroundList has no overload where two untyped nulls would become ambiguous or pick a different method. If there is one, the cast has to stay on that call. The same concern applies in FriendSearchForm, where TextField and ChoiceGroup modes are moving to their named constants and null casts are being dropped in the same tidy-up.

None of this should change behaviour, so any test should confirm that sameness. The screen still shows the back command on construction, swaps the menu command for select once the slide finishes, and cycles the highlighted entry among four items with up and down. Fire and the select command still open the same four destinations: find friends, favourites list, magic menu and background list. Back still clears the instance and returns to the main menu. A quick check that the animation still paces at the same rate, and that the favourites list still opens as favourites rather than results, would cover the only places where a wrong constant value could slip in.